Running a command that looks up name history hangs the whole server whenever the profile API is slow or never answers. The HTTP fetch behind it runs on the server thread, so nothing else, such as another player's `getip`, gets handled until the request ends. Web lookups should happen off the main thread so the server stays responsive. Each caller must still get back an index whose result it can later read, and a failed fetch should leave that result empty.

Right now `HTTPRequest.request` takes `requests.size()` as the index, builds a `BukkitRunnable`, and calls `run()` directly. That runs the fetch on the calling thread, which is the server thread. Only on success does it append the body to `requests`. With the call synchronous, the index happens to line up with the append. Once the fetch moves off the thread, two overlapping requests could append in either order. A failed fetch would also shift every later slot. So I'll reserve the slot up front by adding null before scheduling, then `set(index, ...)` when the body arrives. A failure simply leaves the null, which `getRequest` already reports as "not yet filled".

Switching to `runTaskAsynchronously(Main.getInstance())` means the list is touched from several threads, so I'm wrapping it in `Collections.synchronizedList` and typing the field as `List`. The size read and the add in `request` are two separate calls. They are probably only ever made from the server thread, but that is worth a check. The reader also gets try-with-resources so it closes when a read fails partway.

Callers that read the index right after `request` returns will now see null until the fetch finishes. They probably poll already, but they need a look. A test should point the profile URL at a socket that accepts and never replies, run `namehistory`, then `getip`, and assert the IP reply still arrives.